The exchange footer builds its layout through helper calls whose names say nothing about what they do. Padding, full-width sizing and column alignment all read as opaque member accesses, so anyone reviewing or adjusting the footer has to trace each call to learn its effect. Sibling screens such as the about screen, the currency row and the price-alert success content have the same problem. The footer should state these steps in the ordinary Compose vocabulary so its intent is readable at a glance. Its appearance and behaviour must not change.

The footer is a column with a disclaimer, a weight-1 spacer that pushes the confirm and cancel entries to the far end, and those two entries. Right now the outer modifier is built by nesting `e_2.g(base, padding, spacing, padding, padding)` inside `e_2.c(..., paddingValues)`. The column's horizontal alignment is passed as `d1.a_2.a_3.k`. Full width for the spacer, the submit entry and the cancel entry is produced by `f_2.d(base)`. From how they are used, these are probably the padding-values extension, start alignment and fillMaxWidth, but the names give none of that away.

I'll swap in the readable forms: `.padding(paddingValues)`, `Alignment.Start` and `base.fillMaxWidth()`. That means importing `padding`, `fillMaxWidth` and `Alignment`. Modifier order matters, so the scaffold padding has to stay applied after the fixed 25/12/25/25 padding, exactly as the nested call does now. Chaining `.padding(paddingValues)` onto the result of `e_2.g` keeps that order. Rewriting the whole thing as a single padding call would change the result, so I won't. I'm leaving `e_2.g`, the height call `f_2.e(..., buttonHeight)`, `g0.c_2.g(spacing)` and the composer group calls as they are. This pass only renames operations I'm confident about, and I'd rather not guess at the rest. The other screens get the same treatment in the same pass, including `Arrangement.Top`, `FontWeight.Bold`, `ContentScale.Crop` and `clip(CircleShape)` where they map cleanly. Imports made unused by that cleanup, such as `k2.b0_2` and `l0.g_2`, can go.

Nothing about the layout should move, so the useful check is a layout or screenshot comparison of the footer before and after. It should pin down that the disclaimer sits at the top with the combined padding, that the spacer still takes the remaining space, and that both entries are full width, with the cancel entry at height 60. The same comparison is worth running on the sibling screens touched alongside it.